The grid screen's card-click analytics still refers to the tracker's old attribute and event names, which no longer line up with the tracker's current naming. Other screens are moving to the new names too. The grid's references need to match so it builds and keeps reporting the same data: show title, source tab, screen title on the details flow, and the search case. Otherwise grid clicks go missing or are mislabelled in the analytics dashboards.

When a Card is clicked, the handler builds an attribute map keyed by the card's display title. If `sourceTab` contains the tracker's separator, it splits it, stores the second piece as the tab, and adds the screen `title` only when the first piece matches the details-style event. It then fires `trackEventWithAttributes` with the first piece as the event name. If there is no separator but `sourceTab` equals the single-name event, it sends `sourceTab` itself. The logic is fine. The problem is that every key it uses (`titleAttribute`, `tabSeparator`, `tabAttribute`, `titleEvent`, `screenTitleAttribute`, `directEvent`) comes from the tracker's older naming. The rest of the app is moving to the newer constants, as the order summary and sign-in screens are.

I'll point each reference at its counterpart: `SHOW_NAME`, `EVENT_SEPARATOR`, `TAB`, `DETAILS_TAB`, `NAME` and `SEARCH`. I'll keep the branching, the null and length checks and the String branch exactly as they are. The alternative, keeping old aliases in the tracker, would leave two vocabularies alive, which is what this cleanup is trying to end. I still need to confirm that each new constant exists in AnalyticsTracker. Its value probably matches what the dashboards expect, but that needs checking, especially `EVENT_SEPARATOR`. `split` treats it as a regex, so a character like "|" would split wrongly. A test should check that a "Details" + separator + tab source yields the right event name, tab, and screen title. It should also cover a non-details source that omits the screen title, and the search source that fires with the title only.